The notification message list adapter casts values from the message list to DENotificationMessage even though the collection already yields that type. The casts are noise and may trigger redundant-cast warnings. Clean them up without changing behaviour.

In getItemId and setNotificationImageStatus, the adapter reads entries from notificationMessages.getMessageList() through valueAt(position) and get(notificationID), and casts each result to DENotificationMessage. These casts probably date from when the list was raw or used a wider element type. If getMessageList() now returns a collection typed on DENotificationMessage, as the other changed files probably make it, the casts do nothing and only add clutter. I still need to confirm that the return type really is parameterised that way. If it is not, dropping the casts will not compile, which would catch the mistake early.

Behaviour stays the same. The getCount() == 0 guard still returns 0, and the null check in setNotificationImageStatus is untouched. There is no runtime logic to test. A successful build with no new warnings is enough, and the existing adapter tests should pass unchanged. I will also look for other casts on the same collection elsewhere in the class and remove them too.